Every caller of JSONBuilder's jsonToObjects has to cast the result to a typed list, such as List<Activity>. These unchecked casts clutter the list screens and hide type mistakes from the compiler. Callers should get a correctly typed list straight from the call.

Today each screen that parses a JSON array calls JSONBuilder.getBuilder().jsonToObjects(json, SomeType.class) and then casts the result, for example to List<Activity>. This happens in the two loaders in this fragment and in many other activities too: ActivityMyListActivity, ActListMainActivity, ActGuessLikeListActivity, the repair, attendance and homework lists, and more. The Class argument already tells the helper the element type, so the cast adds nothing. It only produces unchecked-cast warnings and would let a mismatched element class slip through.

The cleaner fix is to have jsonToObjects return a list typed by the Class it is given. I still need to check its current signature and body. Then every caller can drop its cast in one sweep. If I only suppressed warnings at each call site, the noise would stay. Parsing, and the null or empty results the callers already check for, should not change.

A test should confirm that jsonToObjects with Activity.class yields a List<Activity> without a cast. It should also confirm that empty or malformed input behaves as it does now.